Flow directions are passed around as bare integers such as 1, 2, 3 and 4, both in the flow widget and in the flow panel itself. That makes the layout choice and the direction range check hard to read and easy to get wrong. Use named directions everywhere, with behaviour unchanged.

Today FlowWidget decides between horizontal and vertical layout by testing whether `direction` equals 2 or 1. Its demo setup calls `setFlowDirection(1)`. In Flow, `setDirection` rejects anything below 1 or above 4, and the demo picks `3 + random.nextInt(2)`, which a comment says means UP or DOWN. None of these numbers says which direction it is, so a reader has to cross-reference the switch in `setDirection` to see what they mean. I want each literal replaced by the matching Flow direction constant: LEFT and RIGHT for the horizontal test, RIGHT for the demo widget, UP as the random base, and RIGHT and DOWN as the range bounds.

This only holds if those constants exist on Flow with the values the literals imply: RIGHT as 1, UP as 3, DOWN as 4, and LEFT as 2. That is probably the case, but I still need to confirm it. The bound check also assumes RIGHT is the lowest value and DOWN the highest. Nothing should behave differently. A test should pin that down: RIGHT and LEFT give the horizontal layout, UP and DOWN give the vertical one, and `setDirection` still ignores out-of-range values.